The web asset cache leaks HTTP connections whenever a fetch goes badly. If the server answers with an error such as 503 for an HTML route, a generic asset or the version.json update check, or if something throws after the call returns, the response is never released and its connection never goes back to the pool. Two fetches of the same asset at the same moment can also write into the same temporary file. And a stored ETag is sent even after its cached file is gone, which invites a 304 that cannot be served. All three should be fixed so that offline and error fallbacks stay reliable.

Three fetch paths in WebAssetCacheManager run an OkHttp call and only ever read the body on the success branch: the HTML route check, the generic asset fetch and the version.json check on pruningExecutor. Each one keeps its `val response` local to the try block and never closes it. On success the body is drained into a file, or consumed by `body.string()` in the version check, and that probably frees the connection. But a 503, a 304 that falls through because the cache file is missing, or an exception partway through leaves the response open. Its connection then stays marked in use. Over time the pool fills with connections that can never be reused.

I want one guaranteed release on every exit. The code returns early from the middle of these blocks, and the generic path ends in a `return try` expression. Wrapping each call in `use {}` would mean restructuring all of that. Instead I will hoist a nullable `var response: Response?` above each try, assign it in place, and close it in a `finally`. That covers the normal returns, the early returns and the catch paths alike. For the update check, the var lives inside the executor lambda, so nothing is captured across threads. Closing after a successful read should be harmless, because the body has already been copied to disk. I still need to check that the WebResourceResponse we hand back reads from the cached file and not from the OkHttp body stream. Otherwise the finally would cut it off.

The atomic save writes to `File(pair, "$hash.tmp")`. Two requests for the same URL, for example a page and a prefetch, share that path. They can interleave writes or rename a half-written file into place. `File.createTempFile(hash, ".tmp", pair)` gives each writer a unique name in the same directory, so the later rename stays within one filesystem and keeps its atomicity. One edge case: unique names mean a failed write no longer gets overwritten by the next attempt. I should check that the failure paths delete their temp file, or that pruning sweeps stray `.tmp` files, so they do not pile up.

Sending If-None-Match only makes sense if we can honour a 304. Right now the ETag is read from the meta file whenever it exists, even if the cached body was evicted or deleted. The server then answers 304, the `cacheFile.exists()` guard rejects it, and we end up in the fallbacks with nothing fresh. Requiring `cacheFile.exists()` as well before reading the ETag means a missing body triggers a full 200 download. I am leaving the zero-length case to the existing 304 guard.

Nothing else in this file needs to change for these fixes. The `okhttp3.Response` import is needed for the hoisted declarations.

The test should reach the error paths and then assert the pool has drained. In the existing cache test, I will first wait until the start-up version check has happened and the pool's connection count equals its idle count. Then I make the backend fail with 503. I serve an HTML route from the disk fallback and intercept a stylesheet, which should return null. I trigger `checkAssetUpdates` through the bridge. Finally I wait until the version check count has gone up by one and every pooled connection is idle again. I need to confirm that the test's `NetworkClient.client` shares its pool with `httpClient` and `fastHttpClient`; it probably does.